The complaint request helpers and the screens that call them use the async HTTP library through one-letter names: a parameter type `f`, a response handler `c`, and an overloaded method `a` that means both "add a parameter" and "handle success or failure". Nobody reading this code can tell what it does without tracing into the library. I want these call sites to use the library's descriptive request-parameter and response-handler types and methods instead. Requests, keys, values, timeouts and handler messages must stay exactly as they are. Only readability and maintainability should change.

Right now `ComplainRequests` builds its form data with `new f()` and `params.a(key, value)`, and passes `new c()` to `httpClient.post`. That handler overrides two methods both called `a`. The three-argument one takes the status, headers and body. It turns the body into a String and sends it as the message obj under `successWhat`. The four-argument one, which also takes a Throwable, only sends an empty `onFailWhat`. The same overloaded name serves building parameters, success and failure. The only thing that tells them apart is the argument list. That is the whole problem: the logic is fine, but the names are unclear.

The fix is to refer to the library's own public names. I use `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I don't want to wrap the unclear types in a local helper or add comments next to `a`. That keeps the odd names alive and adds a layer. Using the real API lets readers rely on the library's documentation. `@Override` does useful work here. If my new method signatures don't match the handler's callbacks exactly, the build fails. It won't quietly create a method that is never called. I keep the `super.onSuccess` and `super.onFailure` calls, since the old code called super too.

Nothing else about the requests should move. `buildComplainParams` still puts `flag` under "groupName" and still passes `content` through as given, including the null that `UComplainDetailActivity` supplies. I should check that `put` treats a null value the same way `a` did. `submitComplain` still sends `userName` twice, once as "userName" and once as "accessUser". It still goes through `String.valueOf` for the numeric fields, posts to `ApiUrls.addReportUrl`, and calls `setTimeout(4000)`. Overloads are a risk. Every value here is a String, so `put(String, String)` should be the overload chosen, but I'll confirm that no call picks a different one.

The import change has to happen in every file that uses these types. That includes `UComplainDetailActivity`, `LLookMyConnectActivity` and `LGroupShowActivity`. `LGroupShowActivity` writes the package out in full on each use instead of importing it, so the fully qualified names there need the same rename. Other callers probably exist too, and I'll search the project for the single-letter imports and qualified references so none are left behind. Each caller's own retry and timeout settings and its message codes stay as they are.

A test should pin down the parameters `buildComplainParams` produces. It should check each key, that the flag lands under "groupName", and how the null content is handled. For `submitComplain`, a fake response should show two things. On success the handler receives `successWhat` with the body text as obj. On failure it receives only `onFailWhat`. The same checks against the callers in the activities would show that the rename left their requests unchanged.